The drop-off location interactor calls Realm through short, unclear method names such as `a(...)` and `c()`. These probably do not resolve against Realm's public API, so the class likely does not build, and nobody can tell what each query does. I want the courier listing, the location lookups by vendor and the saving of locations to use Realm's real, readable calls. Their behaviour should stay the same.

Right now one name, `a`, stands for several different Realm operations. On `realm.where(PojoCourier.class)` with a field name and `Sort.ASCENDING`, it is a sorted find-all by `vendorId`. On `PojoCourierLocation` with `"vendor_id"` and a `Long`, followed by `c()`, it is an equality filter and then a find-all. On the `Realm` instance itself, it runs a transaction. Inside that transaction, on `locations`, it stores the list and returns a list whose size gets logged. I tell these apart by argument type and by what follows each call. So they map to `findAllSorted`, `equalTo(...).findAll()`, `executeTransaction` and `copyToRealmOrUpdate`. I use the upsert rather than a plain copy so that re-saving locations that already exist probably does not fail on primary keys. That choice still needs a check against the model.

The same pattern shows up elsewhere in the project. That includes `ControllerRealm`, its test, the vendor filter dialog, the area dialog, `AppClass` and `FragmentPostcode`, where `b()` on results is really `isValid()`. All of them have to move together or the build stays broken. A test should pin down three things: couriers come back in ascending `vendorId` order, the location queries return only rows for the given vendor id, and saving the same locations twice updates them rather than duplicating them.